When a group admin removes a member who has no phone number (for example, someone who signed up by e-mail), the group details list does not update correctly. The removed member's row should disappear and the admin's own row should stay. Today, members without phones are mistaken for one another, so removing one can take the wrong row with it or leave stale rows behind.

Participant.equals compares only mPhone against the other model's getPhone(). Two participants who both lack a phone therefore count as equal. That is probably the case for the admin and an e-mail-only member. The participants list, and any removal or diffing that relies on equality, then cannot tell them apart. After the server marks the member removed, the row that goes away may be the admin's, or the list may stay unchanged. Equality on the phone is still intended, because a Participant is meant to equal a PendingParticipant with the same phone. So I keep that rule and only add an identity check in front of it: this === other. A phoneless participant then equals itself and, as before, any other phoneless Participant, and reflexivity holds. Comparing by user id instead is an option, but a PendingParticipant probably has no such id, and the phone match across models would break. I leave hashCode alone. Identity-equal objects trivially share a hash, and the phone-based hashing still suits the phone-equality case. I will update the doc comment to describe the new rule.

The test sets up a downloaded group with one other participant, u2, who has no phone, next to the admin. It waits for both rows, clicks the row that isn't "me", and confirms the dialog. It then checks three things: u2's Status is "2" on the backend, the list shrinks to one row, and the remaining row is the admin's.